The count queries in NewsfeedStore open database cursors and never close them. Every time a newsfeed count is fetched, a cursor leaks. Over time this wastes resources and can trigger leaked-cursor warnings or failures. Each count should release its cursor once the value is read.

Three counting paths in NewsfeedStore run rawQuery, move to the first row, read getInt(0) into icount and return it, and none of them closes the Cursor. The first method has two copies of this: one in the try block, and one in the catch branch that runs when the exception message contains "no such table". That branch creates the table and counts again. The second method runs its count query with null arguments. All three copies leak a cursor on every call.

The minimal fix is to call cursor.close() right after reading the count in each of the three places, keeping the existing structure and the missing-table retry. A try/finally or a shared helper would also close the cursor when getInt throws. I'm keeping the change small, but note that in the try path an exception between rawQuery and close would still leave that cursor open before the catch runs. A test should call each count method repeatedly, including once against a database without the table, and check that the counts stay correct.